The enhance editor and the hair-detection helper each size their decode caps through the old CPU utility, and the enhance editor uses a vague "performance level". Both should base the cap on the real CPU core count from one shared device-info helper, so the sizing is consistent and predictable.

Right now `AIEnhanceEditActivity` computes `maxSize` from `CpuUtils.getPerformanceLevel()`: below 4 it gives 1200, below 8 it gives 3072, and a larger cap applies above that. `AIHairDetectHelper` already keys its `MAX_SIZE` off `CpuUtils.getCoreCount()`. CPU queries are spread across call sites, and the two helpers measure the device in different ways. I'm folding this into a single device helper with one core-count call. Only the source of the number changes: the thresholds 4 and 8 and the caps stay as they are. Feeding the core count through the same `when` keeps this small. Building a new level abstraction would add a second concept with no clear meaning. The lambda parameter is still called `level`, and the KDoc still talks about performance level. That wording now means core count. The "level 5 gives 3072" example still holds under the new source.

One edge case: if the core count comes back as 0 or 1, it lands in the below-4 bucket, which gives the safest cap of 1200. Any other `CpuUtils` callers probably need the same migration before the old class can go. A test should check the mapping at each boundary: 3 cores gives 1200, 4 and 7 give 3072, and 8 gives whatever the top branch returns. The hair helper's boundaries at 2 and 4 should also be checked against the new call.